Editing a booking has no working way to change the passenger's phone number. The booking edit screen ignores the passenger effect, so the phone bottom sheet never opens. The sheet itself is built from many small one-off helper objects with unclear names, and it gets its result listener through injection rather than from whoever opened it. The booking edit screen should open the passenger sheet when asked. The sheet should read its arguments, let the user pick a country and confirm or cancel, and hand the result back to the booking screen that opened it before closing.

Right now `ElraRoFragment` wires almost everything through small helper classes whose names say little: `ArgumentsProvider` for its args, `ViewModelCreator` and `SharedViewModelCreator` for its two view models, and `FactoryUtils.createLazy` for the store owner. The Compose callbacks come from `CountrySelectionHandler`, `DispatchFunction1`, `ConfirmAction` and `CancelAction`. The effect and picked-country observers are `FragmentAction` and `MultiActionFunction`, and `ViewSetup.setUp` runs in `onViewCreated`. The result goes to an injected `navListener`. You can't tell from the fragment what any of these does. An injected listener also can't be the booking edit screen that actually opened the sheet, and `BookingEditEffectHandler` has no branch for the passenger effect, so it falls through to `else -> Unit`.

I'll make each step readable where it happens. The args become a lazy read of the `"ARGS"` parcelable from `requireArguments()`, failing with `MissingArgsMessage` if the bundle lacks it. The fragment's own view model is built by a lambda that calls `viewModelFactory.create(args)`. The shared country view model is built by a lambda over `navigator.get()`, still in the activity's store so other screens keep sharing the picked country. The owner becomes a plain `lazy(LazyThreadSafetyMode.NONE, FragmentHolder(this))`, so it must still be read from one thread only. The Compose callbacks become inline lambdas. One dispatches `SavePhoneNumberBeforeSubmitting`. One opens `PickCountryDialogFragment` in `childFragmentManager` with the region code as `EXTRA_DEFAULT_COUNTRY_ID` and the G7 theme flag off. Confirm runs `DismissWithResult` and cancel runs `DismissDialog`. The trailing `null` becomes `Modifier`, which means `phoneFormField` needs a `modifier` parameter with a default that it passes down to `PhoneFormField`.

For the result I'll drop injection and use a settable `listener: ResultListener?`, which the host assigns when it creates the sheet. `ResultListener.onResult2` gets renamed to `onResult`. The effects observer calls `listener?.onResult(result)` and then `dismiss()`. The null-safe call matters: after the fragment is recreated by the system, the host hasn't set the listener again. The sheet should still close rather than crash, even though the result is lost in that case; I'll flag that for review rather than treat it as fine. The picked-country observer now reads `countryPicked` and dispatches `OnUpdatePhoneCountry`.

I could keep the helper classes and just add the missing branch in the host. But they hide the order of the Compose arguments, and the injected listener can't reach the host. Lambdas in the fragment keep the behaviour next to where it's used. The base class probably exposes the view model as a Java-style getter. So I'll give the Kotlin property `@get:JvmName("viewModelValue")` and override `getViewModel()` explicitly, which avoids a clash between the two getter names.

Other pieces have to move with it. `BookingEditEffectHandler` needs a `Passenger` branch that creates the sheet, puts `effect.args` under `"ARGS"`, sets `listener = OnSelectionListener(fragment)`, and shows it with the tag `"passenger-edit"`. Injection has to resolve for this fragment. `BookingFragmentInjector` and its factory should implement the `AndroidInjector` types instead of the unclearly named `na.b_2` interfaces. `AppComponent` has to register `ElraRoFragment` in `orderingInjectorFactories` and expose the `navigator` the sheet needs. The injector's use cases switch to `HasPhoneNumberUseCase` and `PhoneNumberUpdateUseCase`, created lazily through providers.

Tests should cover these points. The passenger effect shows the sheet with the args bundled under `"ARGS"` and the `"passenger-edit"` tag. A result effect reaches the host's listener and dismisses the sheet, and it still dismisses when no listener is set. A country picked in the shared view model becomes an `OnUpdatePhoneCountry` event. Opening the sheet without `"ARGS"` fails with the missing-args message.